The GPX track list screen is hard to read and maintain. Its code refers to the track model, the divider helper and even fragment-transaction and RecyclerView calls through opaque one-letter names, so nobody can tell what it does at a glance. One comment also misdescribes how the segment screen is opened. The sibling GPX screens are being brought onto readable library and project APIs, and this screen must follow so the module builds consistently. Behaviour stays the same: card-margin spacing between rows, and tapping a track opens its segments, with Back returning to the list.

Right now the fragment keeps its tracks as a List of a type named only `j`. It decorates the RecyclerView by calling `mList.a(...)` with a builder `p` whose chained `d`, `b` and `b` calls are unclear. It reads the tracks through `getGpx().e()`. When a track is picked, it runs a transaction spelled `.a(...)`, `.a((String) null)`, `.c()`. Nothing in that tells a reader that the list gets transparent, card-margin-sized gaps, or that the segment screen is added over the list and pushed onto the back stack. The comment above that transaction says the segment screen "replaces the container", but the call is an add, so the comment is wrong, and I want it corrected.

The sibling fragments for segments, waypoints and routes are moving to readable types: `GpxTrack`, `GpxTrackSegment`, `GpxWaypoint` and `GpxRoute` from `gpxparser`, plus `DividerDecorationBuilder` with `size`, `color` and `build`. They are also moving to the `setupViews` / `initDependencies` hook names on the base fragment. This fragment has to match, or it probably stops compiling once the base class and the activity change. So I override `setupViews` instead of `setUpViews`. I take the tracks from `getGpxData().getTracks()` and the saved-segment map from `getTrackSegmentIds()`. I believe the activity exposes those accessors now, but that still needs a check against the import activity. The listener callback takes a `GpxTrack`. That means `GPXTrackListener` and `GPXTrackAdapter` must change their signatures too, and I need to confirm that.

I am keeping the design as it is, not reworking it. The adapter shares the activity's list and the `savedSegments` map by reference, so segment imports done elsewhere show up here. Copying the data would break that. Switching the transaction to `replace` would rebuild this list every time the user comes back, so I keep `add` with `addToBackStack(null)` and `commit`. The only fix is the comment. The segment fragment still gets only the position, along with `GPXImportActivity.trackSegmentFragmentTag`, and it looks the track up again itself. The position must index the same list the activity holds.

A test should confirm a few things. The list shows one row per track. Rows are spaced by `card_view_margin` with a transparent divider. Tapping a row adds the segment fragment under that tag in `R.id.container`, with the list still attached underneath. Pressing Back pops to the list. Saved-segment markers still reflect the activity's map after returning from the segment screen.